The chart view holders each keep the most recently loaded board in a private field, but the fields carry numbered names such as boardBean6 in the funnel chart holder and boardBean2 through boardBean5 in the others. The numbers mean nothing and make the code harder to read: it is not obvious that the field simply holds the board from the last load. I want these fields given one clear name that says what they hold, the same in every holder, with no change to what the charts show or how filter taps and selections behave.

In FunnelChartViewHolder the field boardBean6 is assigned in onBoardLoaded, next to groupDataList and picData. It is read in four places. The filter click passes it with selectedIndex to boardListener.onItemValueChanged. The selection handler uses it to add the board's picture condition data to the current group, after the list item's own condition data. evalLayerValue walks its pic data list to find the layer with a matching id. formatRightValue, in the inner class, reads the first express rule and its show format from it. Each of these needs "the board from the last onBoardLoaded", and the name boardBean6 hides that.

The only thing wrong is the name. The numeric suffix looks like it marks the sixth of something, but it just tells this holder apart from the other holders' fields. Because every one of those fields is private to its own class, they do not clash, so the holders can all use the same descriptive name. I am choosing loadedBoard, which says both what the field holds and when it gets set, and I am renaming the matching fields in RoseChartViewHolder, CombinedChartHolder, CustomChartHolder and ChartCardHolder at the same time so the pattern reads the same everywhere. ChartCardHolder has a comment that names its field and says it stays null until onBoardLoaded runs, so that comment has to use the new name too.

The code does suggest another route. Every holder extends ModelBoardPresenter and keeps the loaded bean itself, so the field could move up into the base class. That would change the base class's fields and how subclasses reach the bean, and I would have to check how ModelBoardPresenter handles the bean it passes to onBoardLoaded before trusting that. A private rename in each holder gets the readability benefit without touching shared code. If consolidation still makes sense later, it is a separate step.

The behaviour has to stay exactly as it is. That includes the null checks on getPicData() and getExpressRule() in formatRightValue and evalLayerValue, and the way the condition data is set twice on the group in the selection path. A read before the first onBoardLoaded acts the same after the rename as before it. The inner class reaches the outer field by its simple name, so formatRightValue must change along with the outer class or it will not compile. Once I'm done, a search for boardBean6 (and for boardBean2 through boardBean5 in the other holders) should find nothing. I also need to check that no reflection, serialization or string reference uses the old field names. That is unlikely for private view-holder fields, but it is worth confirming.

A test should pin down that nothing observable changes. After onBoardLoaded with a given ModelBoardBean, a tap on the filter icon should call onItemValueChanged with the current index and that same bean instance. Selecting a funnel layer should give the listener a group carrying the board's picture condition data. formatRightValue with show format "1" should still produce a percentage such as 25.00% for 0.25, and with any other format it should still round a numeric result to two places.